The retry delay for user registration is a bare 10-second literal buried in UserRegistrationHandler. Other SDK retry timings are also hardcoded inline. These default intervals should live in the shared core constants, so they are defined in one place and are easy to find and adjust.

When a registration request fails and a retry is allowed, UserRegistrationHandler schedules `retry.invoke()` with a hardcoded `10L` and `TimeUnit.SECONDS`. When the retry is not allowed, it logs that the retry failed. The number carries no name, so a reader cannot tell it is the default registration retry interval. Changing it means hunting through handler code. AuthorizationHandler has the same problem with its 60-second delay and its limit of 5 retries. I am moving all of these together.

I will reference a named constant in CoreConstants, imported directly so the call site stays short. I am not putting a private constant on the handler, because these defaults belong with the rest of the core configuration values. The constant must stay a Long and equal 10, so behaviour does not change. The unit stays seconds. A test could capture the scheduled delay and check it still equals 10 seconds after one failed registration.